The tool screens' own helpers live under packages named after Google libraries and carry meaningless names like g4 and n_2. A reader of ProtractorsActivity can't tell what they do. They should be easy to read as app code, with names that say what they do.

ProtractorsActivity sets its mode button's click handler with new n_2(4, this) and calls g4.l(this) in onResume. Neither name says anything. n_2 is a kind-dispatched click listener whose kind 4 toggles protractor measure mode, stores it under "mode_protractor_measure" and swaps the icon. g4 is the full-screen helper that hides the status and navigation bars. Both sit in com.google.android... packages though they are our own code, which invites confusion with real library classes. I'll move them to listeners.ProtractorModeClickListener and ui.FullScreenHelper.

I'm deliberately keeping the method names l and k and the (kind, payload) constructor. That keeps this a pure rename with no behavior change. Because g4 is used widely, BubbleActivity, FlashlightActivity, RulerActivity, RulerMenuDialog, DialogCancelListener and MenuClickListener all need their imports and calls updated in the same step. No new test is needed beyond the build compiling. A quick check that the protractor's mode toggle and full-screen hiding still work on resume is worthwhile.